The failure handlers in our network callbacks build their log messages through several differently named helpers, spread over two utility classes. The same job should go through one consistently named helper, so every callback logs failures the same way and the code is easier to maintain.

In ProfileUpdateCallback.onFailure, the message passed to ViewUtils.logError is built with ViewUtils.buildMessage. Other callbacks do the same thing with ViewUtils.newBuilder or ViewUtils.newStringBuilder, and a couple go through CommonUtils.newMessage and CommonUtils.logError. That is several names, probably for the same "start a message builder from a prefix" job. I'm settling on one name, startBuilder, on ViewUtils, and pointing every call site at it. The other choice would be to keep buildMessage and redirect everything there, but that name reads as if it returns a finished message rather than a builder that logError appends to.

Here the change is just the call. The tag from UpdateUserInfoBasicActivity.getTag, the toast and hiding the progress view all stay as they are. Across the project I need to add or rename startBuilder in ViewUtils, and move the CommonUtils callers over along with their imports. Whether the old helpers can be deleted still needs a look. A test should check that a failing profile update logs with the same prefix text, still shows the toast and still hides the progress view.